The hello-world end-to-end test creates a full test system in a fixed, named temporary directory and never shuts it down. This is true whether the test passes or an assertion fails partway. The running system outlives the test and can disturb later tests in the same run. It can also disturb a rerun, which deliberately reuses the same location. The test should always release the system when it finishes, including on failure. Its existing checks on the build result, email, job entry and log must stay the same.

Today testBuildHelloWorld obtains a CyclesTestSystem from CyclesSystem.Testing.createIn under the "cycles-end-to-end" directory. It adds a SimpleProject through double-brace initialization, builds and waits, then checks the result, the single email to the notify address, the latest JobsList entry and the served log. Nothing ever closes the system. Any failing assertion leaves it running. A passing run leaves it running too, because the method simply returns. The directory is named so reruns use the same location, which makes a leftover system more likely to get in the way.

The fix I want is to scope the system's lifetime to the test body with try-with-resources. All existing statements move inside the block unchanged. A plain close call at the end would be skipped as soon as an assertion throws. An @After hook would force the system into a field for one test. Try-with-resources also keeps the original failure primary: if closing throws while an assertion is already failing, the close exception is attached as suppressed.

For this to compile, CyclesTestSystem has to be AutoCloseable or Closeable, and that still needs a look. The test method declares no throws clause, so its close must not declare a checked exception. Otherwise the signature would have to change. I also want to check how this relates to the neighbouring testShuttingDownTheSystem, so that the two agree on what closing means. The test should keep pinning down the same observable behaviour as before: a successful build, exactly one email addressed to elvis, a finished job named "trunk of hello world", and "hello world" in its log. On top of that, it should leave nothing running afterwards, so that a repeat run in the same directory behaves the same way.